When the socket connection drops, nothing above the socket layer finds out. The session stays logged in and no reconnect or re-login happens. Separately, a server reply that arrives very quickly can be lost because its command is not yet tracked. A dropped connection should be reported and lead to logging in again, and every reply should reach its command.

The disconnect path in SocketManager removes checkConnectTask, closes the sub-threads and rotates the IM address, but it never changes the socket status. Observers of SOCKET_UPDATED therefore never see a drop. I will set the status to Connecting there, which probably triggers that notification, though I still need to confirm setStatus does. In the login manager, the SOCKET_UPDATED observer is built but never stored or registered. That needs fixing too, and tryReconnect should then start LoginTask to log in again. I also want to check whether setStatus notifies when the status is already Connecting, so repeated drops do not cause duplicate reconnects.

The second problem is a race in the send loop. The command goes into pendingQueue only after SendIMSDK returns, so a reply handled on the receive thread before that finds no pending command. I will add the command before sending instead of buffering unmatched replies, because buffering is more machinery. On a nonzero result I will remove it again, since that path already fails every pending command and gives the failed command its own callback; otherwise it would fail twice. One trade-off is that checkRecvTimeouts now counts from just before the send, which is harmless.

Tests should pin down three things. A reply delivered during the send is matched to its command. A failed send fires exactly one failure callback for that command. A drop produces a Connecting notification that leads to re-login.